The Gson parsing calls in the add-education screen (and similar screens) do not reliably get a typed result: the compiler cannot settle the result type from the reader-based call, so reading fields such as success on the parsed response breaks. The build must compile and the parsed responses must stay typed.

Both callbacks parse the response with Gson().fromJson, passing NativeUtils.getJsonReader(data) and a class literal: ProfileResult::class.java in the first search callback and OnboardSkillResult::class.java in the skill callback. The code then reads result.success and compares it with Constants.RESPONSE.SUCCESS. The reader overload is probably declared to take a general Type rather than a Class<T>. If so, the class literal does not fix the generic return type. Kotlin then has nothing to infer T from, and the result is untyped or fails to compile.

I will state the type argument explicitly on each call, as fromJson<ProfileResult> and fromJson<OnboardSkillResult>. I prefer this to wrapping the reader in a Class-based overload because it leaves the parsing path unchanged. The same pattern recurs in the experience screen, the role-list callback and the delete-files callback, so those get the same fix. The null checks on the result and the cancelStatus!! guard stay as they are. To verify, the module should compile, and a success response should parse into the expected model with its success and message fields populated.